The method names on the purchase data source and its repository say nothing true about what the methods do. A method called loadDailyTotal writes the app-update state. consumePurchase reads that same state back. setAutoRenew fetches application info. isSubscribed observes unread counts. Readers of the view models keep having to open the repository to learn what a call really does. The class comment even has to list which oddly named methods share a preference key. I want every method named for what it does, with save/load pairs that are easy to see, and no change in behaviour.

Right now AppRepository puts billing-style names on operations that have nothing to do with billing. loadDailyTotal writes "APP_UPDATE_STATE" and consumePurchase reads it back. savePurchaseRecord and restorePurchases share "IN_APP_MESSAGE_STATE". loadPurchaseHistory and queryProducts share "LOCAL_AUTH_STATE". refreshPurchases stores the current versionName under "CHECKED_RECOMMEND_UPDATE_VERSION", and getRecommendedUpdateChecked compares against it. The network-backed methods are no better. acknowledgePurchase returns UserConsents, checkSubscription returns PublicInformation, findProduct registers a benefit code, and setAutoRenew(enabled) fetches ApplicationInfo. The class comment exists mainly to make up for those names.

The cause is plain naming drift. The names describe none of the bodies, so the fix is to rename each method after its body. Where a method writes a preference key and another reads it, I give them matching save/load names: saveAppUpdateState/loadAppUpdateState, saveInAppMessageState/loadInAppMessageState, saveLocalAuthState/loadLocalAuthState, and saveRecommendedUpdateChecked next to the existing getRecommendedUpdateChecked. Methods that return a Flow become observeMe and observeUnreadCounts. The remote calls become fetchUserConsents, fetchPublicInformation, fetchApplicationInfo, registerBenefitCode, acceptPolicyConsent, updateUserInfo, recordInAppMessageAccess, recordInAppMessageImpression and recordLoginAndSendLoginCountTag. I then rewrite the class comment so it lists the pairs under their new names.

I could leave the names alone and grow the doc comment instead. That keeps the confusion at every call site in BaseViewModel, SplashViewModel, WebViewModel and QuestionHistoryViewModel, and those call sites are where the misreading happens. I could also add well-named methods and deprecate the old ones. But the old names have no meaning worth keeping for a transition, and PurchaseDataSource is internal to the app, so a direct rename is simpler. I leave handlePurchase alone because it really handles a Purchase. I also keep the interface name as it is for now; renaming it is a wider change.

The parameter names need care. The interface declares findProduct(productId) while the override takes code, so I align both on code. setAutoRenew's enabled becomes issueBonus, because it is passed straight into AndroidFetchAction and "enabled" hides its role. Changing interface parameter names can break any caller that uses named arguments, so I still need to search for those. The bodies must stay exactly as they are. That includes three things: the connectivity check that runs before the IO switch in acceptPolicyConsent and fetchUserConsents, the synchronous commit in saveLocalAuthState, and the exception swallowing in recordLoginAndSendLoginCountTag.

Beyond this class, PurchaseDataSource has to change with it, along with every view model that calls these methods. The shown call sites map one to one: fetchApplicationInfo(true), loadAppUpdateState, loadInAppMessageState and saveInAppMessageState in BaseViewModel; the three resets to Nothing in SplashViewModel; observeMe and loadLocalAuthState in the web and history view models. Test fakes or mocks that implement PurchaseDataSource or stub these methods by name probably need the same renames, and I should check for them.

Tests should pin the pairing that the old names hid. Saving then loading each state should round-trip through the same key. A missing key should fall back to ActionState.Nothing, ProgressState.Nothing or ParticipationState.Nothing. getRecommendedUpdateChecked should turn true once saveRecommendedUpdateChecked has run. With no network, the fetch methods should throw NetworkConnectException, and recordLoginAndSendLoginCountTag should still never throw to its caller.